The per-frame painting method on BaseScreen and every screen subclass is called paint2. The name is unclear: it doesn't say what the method does, and the "2" hints at a first version that isn't there. Rename it to a clear, descriptive name across all screens, their callers and the doc comments that mention it.

Every screen extends BaseScreen and implements its abstract paint2(Graphics). In ItemPanel, that method fills the screen black and draws the curtain, the reveal window and the side bars from state that isDone and update set up. Nested screens are painted through the same name. MapScreen calls it on its cartoon, and StoryScene calls it on its subPanel and itemPanel. I'm renaming it to draw because that says what it does, and adding a separate, well-named method that delegates to paint2 would leave two names for one thing.

The abstract declaration and every override have to change together. FightScene, MapScreen, StoryScene, LoadingScreen, CoverScreen, SmsSendScreen, HeroMoveScene, SplashScreen and ItemPanel all need it, and a missed override would fail to compile. Doc comments that say paint2, such as the class and isDone comments in ItemPanel and two in SplashScreen, should also say draw. The canvas that drives screens probably calls paint2 too, so I still need to check it. No behaviour changes, so the test is simply that the project builds and screens render as before.